The scan screen currently offers two ways to read a QR code: the live camera preview, and a button that opens the photo gallery so a saved picture can be decoded. We want scanning to be camera-only. The gallery option should disappear from the screen entirely, and no picked image should ever be decoded. Camera scanning must keep working exactly as it does now, and so must the step that looks up a member by nickname and adds them as a friend. The screen's description should also stop mentioning album images.

Right now `CaptureActivity` supports two input paths. In `onCreate`, besides hooking the `SurfaceHolder` of the `preview` view, it finds the `photo` view and sets a click listener on it. That listener fires an `ACTION_PICK` intent for images and calls `startActivityForResult` with `REQUEST_PICK_IMAGE`. When the result comes back, `onActivityResult` loads the picked image with `MediaStore.Images.Media.getBitmap` and copies its pixels into an int array. It wraps them in an `RGBLuminanceSource`, passes that to `decode`, and then either calls `onResult` or shows the toast "未识别到二维码". The camera path is separate. `onPreviewFrame` builds a `PlanarYUVLuminanceSource` from the preview bytes, runs the same `decode`, and calls `onResult` only when text comes back.

The camera path is what we keep, so the gallery path should be removed completely rather than hidden. That means deleting the click listener, the `REQUEST_PICK_IMAGE` constant and the whole `onActivityResult` override. Simply not showing the button would still leave a request code and a result handler that nothing triggers, which is dead code. Once those are gone, the imports they pulled in become unused: `Activity`, `Bitmap`, `MediaStore`, `View` and `RGBLuminanceSource`.

`Intent` stays imported, because I expect other code in the class still needs it. I'll confirm the compiler agrees. `ToastUtils` may now be used only elsewhere, or not at all, so that import needs a check too. `decode` itself stays. It takes a `LuminanceSource`, and the YUV source still goes through it. The class Javadoc should drop "或相册图片" so it describes camera recognition only.

Outside this class, the layout probably still has a `photo` view. Once nothing calls `findViewById(R.id.photo)`, it would be a button that does nothing, so the layout needs a look, and so does any string or drawable used only by it. It's also worth checking whether anything else in the project starts this screen expecting a gallery result. The `onActivityResult` override called `super`, so dropping it entirely leaves `BaseActivity`'s handling as it was. One behavioural difference to accept: the "未识别到二维码" toast only ever came from the gallery path. With the camera, a frame with no code simply yields no result, and scanning continues.

For tests, I want to pin down a few things. The scan screen should have no gallery entry point, and tapping around it should never produce an `ACTION_PICK` intent. A camera preview frame carrying a QR code of a nickname should still reach `onResult` and lead to the add-friend lookup. The permission dispatcher call in `onCreate` should still run, so the camera permission flow is unchanged.